The receipt popup menu sets its View PDF, Email, Print and Delete icons with raw integer resource IDs. Those numbers break without warning whenever resources are regenerated, and nobody can tell which drawable is meant. The icons should be referenced by their named drawable resources so they stay correct and readable.

Right now ReceiptPopupMenu adds four items, with ids 0 through 3, and gives each one a hard-coded number such as 2131231054 as its icon. Those values only match the current generated R table, so any change to the resource set can silently swap or break the icons. I'll import com.zenmelor.sprintmobile.R and refer to each icon by its symbolic name. View PDF gets ic_menu_service_request, Email gets ic_email_white_24dp, Print gets ic_print_white_24dp and Delete gets delete_icon_small. These are the same drawables DocumentPopupMenu uses for the matching actions, which keeps the two menus consistent.

Item ids, order and titles stay exactly as they are, because ReceiptsFragment's click handling keys on the action type (3 means delete). PopupIconForcer and show() are untouched. The same replacement of literal numbers goes through ReceiptsFragment, the payments menu and the overflow helper. A test should check that each menu item's icon resolves to the expected named drawable and that ids 0 to 3 still map to the same actions.